The camera button in the conversation input panel does nothing when tapped. A user who wants to snap a photo or record a short clip and send it has to leave the app, capture it, and then pick it from the gallery. Tapping the camera button should open the in-app camera screen, and whatever is captured there should go straight into the conversation. A photo should be sent as an image message and a video as a video message.

Right now ConversationInputPanel wires the add button to the media picker and sets up voice recording, but cameraButton has no click listener. The camera screen, TakePhotoActivity, already finishes with a result Intent carrying a "path" extra and a "take_photo" flag, so the panel only has to start it and consume the result. I'll register an ActivityResultLauncher with StartActivityForResult on the FragmentActivity the picker already holds, instead of calling startActivityForResult and overriding onActivityResult in the hosting activity. Registering this way keeps the logic in the panel, next to the conversation it sends to. Registration has to happen during setup, before the activity is started, which is where this code runs.

The callback must ignore a cancelled result, a null Intent, and a null or empty path. When take_photo is true (the default if the extra is missing), I send an image with the same file as both source and thumbnail. Otherwise I send a video. TakePhotoActivity itself needs work: it should save into AudioConfig.photoDir and videoDir rather than the old paths, and use mBinding. Its binding also has to be registered in DataBinderMapperImpl, and the screen needs its own view model. A Robolectric test should tap cameraButton, check that TakePhotoActivity is launched, and take a picture there. It should then feed the result back and assert that an image message arrives whose localPath matches the returned path and points to a non-empty file.